In the Viewed tab, if loading a further page fails (for example, with no network), scrolling to the end never asks for that page again. The same happens after a response with no content. The user is stuck with a partial list until the screen is reopened. Scrolling to the end should retry the request.

The scroll listener only asks for the next page while `isLoading` is false. Today that flag is cleared in just one place: after the grouping code has run, and that runs only when `response.getContent()` is non-null. So a response with null content leaves `isLoading` stuck at true, even though `page` and `hasMore` have already moved on. The block that stops the spinner and resets `resetRequested` is probably the failure path. It clears the refresh and progress UI but leaves `isLoading` alone, so one failed request blocks paging for good.

I'll clear `isLoading` in the response handler next to `page++` and `hasMore`, and update the comment there. I'll also clear it in the block that stops the spinner. The clear after grouping stays, and its comment should no longer say it is the only one. Keeping the clears beside the other state that is reset on every outcome is simpler than pushing the work into the grouping code.

The test should fail the second-page request, then scroll to the end again and check that the list now has the later items.